The possible-duplicates confirm dialog still makes its one-off "show the component's data in the view model" call directly inside its view-model provider. Other dialogs and screens now route this kind of call through an explicit-composer forwarding path, so this screen is the odd one out. It should follow the same path, and the dialog should keep showing the same data.

Right now `viewModel(infoBuilder)` gets the `ConfirmDialogViewModel` from `hiltViewModel`, calls the composable `injectViewModel(infoBuilder, model)` straight away, and returns the model. The emergency-number, filter-folder, news-source, request-list and news-card screens now follow a different pattern. A small invoker is built with `currentComposer` (and, for the news-source, request-list and news-card screens, also the screen's arguments and a changed value of 0), and its `invoke` is given the view model. That invoker calls a `@JvmStatic` entry point, which wraps the original composable call in a `@Composable` lambda. The entry point runs the lambda through `composableAsFunction` with the composer it received and either the changed value it received or 0, then returns `Unit`. I am moving this screen to the same shape with `EventForwarder`, and not keeping the direct call.

The entry point takes the `UiComponent`, a nullable `Composer`, `changed` and the model, and it passes `changed` through unchanged. Its JVM name, `injectViewModel$lambda$5`, is unusual. Its purpose is unclear, so I keep it exactly as it is. It is probably the name the forwarder resolves, so I still need to check that `EventForwarder` exists and matches this signature. Because Hilt scopes the model, recomposition keeps the same instance. A test should show that the dialog still receives the component's data, and that recomposing does not reinject it unexpectedly.